The menu buttons on the main screen are meant to open their screens: spot train, live station, schedule, PNR status, fare enquiry, booking and others. Those screens do not exist yet, so tapping a button cannot open anything. Each button needs a real screen to open.

MainActivity's menu is meant to start one screen per button, but the activity classes those buttons point at do not exist. Without them the click handlers have nowhere to go and the menu is dead. The quickest way to give every button a real target is to declare the screens as empty public static nested subclasses of AppCompatActivity inside MainActivity. There are eleven: SpotTrain, LiveStation, TrainSchedule, TrainBStation, CancelledTrain, RescheduledTrain, DivertedTrain, PnrStatus, SeatAvailability, FareEnquiry and BookTicket. Separate top-level files for each would add a lot of boilerplate while the screens have no content yet. They can be moved out later once they get layouts.

Nested activities still have to be declared in the manifest, using their binary names with the $ separator. That needs a check, and so does the wiring of each button to its intent. The test uses Robolectric to set up MainActivity and click imageButton11. It then asserts that the next started activity's component class name equals MainActivity.PnrStatus.class.getName(). This pins down both the click wiring and the exact nested class name that the intent has to match.